The graph UI looks up its actions by bare string literals such as "graph.save-as", "graph.toggle-mconplot" and "graph.synth-series-selected". The same strings are repeated in the toolbar, the menus, the synthetic-series controls and the application startup. A typo or a rename on one side gives a null action slot with no error. I want every action key to be referenced through a single authoritative name owned by the controller. Then the UI and the startup code cannot drift from the names the controller registers, and a mismatch is caught when the code compiles, not when someone notices a missing button.

Right now UserInterfaceImpl fetches every Action from the actions map by a hard-coded string. The toolbar array passed to GraphToolbar builds eighteen entries this way, from "graph.save-as" through "graph.show-compare-dialog". The menu bar uses "graph.save-as", "graph.print" and "graph.quit" for the graph menu, and three toggle keys for the view menu. Each SeriesControls in the series panel gets "graph.synth-series-visibility-toggle" and "graph.synth-series-selected". When addPhaseSelector is set it also gets "graph.synth-record-phase-selected". The comment above the toolbar says it plainly: a key missing from the map yields null for that slot. A misspelled literal fails silently.

The root cause is duplication. The controller side presumably registers these same names when it builds its action map, and GraphApplicationMain repeats "graph.init" when it calls controller.startManually. Nothing ties the literals together, so renaming an action in one place leaves stale lookups elsewhere. I'll define the keys as public constants on Controller and reference them everywhere. I'm choosing Controller because it already owns the actions and is the thing startManually is called on. The constants are named for what the actions do, such as ACTION_TOGGLE_MAIN_CONTACT_PLOT, ACTION_STEPBACK_PRIMARY_MARKER and SYNTH_ACTION_SERIES_PHASE_SELECTED, not after the raw strings. That makes the call sites readable.

I considered an enum of action keys. The map is keyed by String, though, and the controller's registration and startManually both take strings, so an enum would mean reworking those signatures too. String constants give most of the compile-time protection with a much smaller change. A separate constants class would also work, but it would split knowledge that belongs with the controller.

The important edge case is that each constant must hold exactly the string it replaces. If ACTION_TOGGLE_CURRENT_VISIBILITY were anything other than "graph.toggle-current", the lookup would quietly return null, which is the same failure I'm trying to remove. So I'll define the constants with the existing values and, where it is done by literal, change the controller's registration code to use them. That code still needs a look to confirm how names are registered. The order of the toolbar array and of the menu items stays the same, and so does the conditional null passed when addPhaseSelector is false. That null is intended and is not a missing key.

Beyond this file, GraphApplicationMain's startManually call switches to Controller.ACTION_INIT. Any other place that looks up or dispatches by these names, such as resource bundles keyed on action names, probably needs checking. Resource files can't use Java constants, so their keys must keep matching the string values.

A test should pin down that every constant used by the UI resolves to a non-null Action in the map the controller produces. That covers all eighteen toolbar keys, ACTION_QUIT, and the three synth keys. A startup test should confirm that startManually with ACTION_INIT still triggers the init handler. Checking that the toolbar's action array contains no nulls would catch any future mismatch directly.